The data-access classes for topics, users, params and measurement data are cluttered. Results of the database `transaction` and `use` calls are cast to types they already have. Ids read by a query are boxed into a `Number` and unboxed again. Constant exception messages get a redundant `.toString()`. Locals and fields carry names like `longValue`, `most` and `executor`. All of this makes the code harder to read and review. The goal is cleaner, idiomatic code in `TopicDao` and its siblings that behaves exactly as it does now: the same queries, the same exceptions and messages, and the same emitted signals.

In `TopicDao`, `getById` and the find-or-create method cast the result of `this.database.transaction(...)` to `TopicItem`. The same `transaction` call is used without a cast in `getIdsByUser` to return `Long[]`, so it probably already returns the action's declared type and the casts are redundant. Inside `FindOrCreateTopicAction`, `query.exec(TopicIdReader.INSTANCE)` is cast to `Number` and then unboxed with `longValue()`, and the result goes into a local called `longValue`. The argument guards build their messages with `"Illegal user ID".toString()` and `"Illegal topic ID".toString()`, which add nothing.

I plan to drop the casts and assign the `exec` result straight to a `long`. That relies on `exec` being generic over the reader's type, which I still need to check against how `TopicIdReader` is declared. I'll rename the local to `topicId` so the `>= 0` check and the `getById` call read naturally, and pass the string literals directly. I'm keeping the `Intrinsics` null checks, the `checkNotNull` after the lookup, and the order of `transaction` followed by `updatedIds.emit` in `update`, because those carry behavior. Rewriting the lambda classes as Kotlin-style lambdas would be a larger change and is out of scope.

The same cleanup applies to `UserDao` (`getById`, find-or-create, `getAllIds`, and the insert and update guards). In `ParamStore` the `executor` field becomes `database`, `most` becomes `query`, and `longValue` becomes `paramId`. `DataStore` gets the same field and query renames, and a comment that mentions `executor.use` should say `database.use`. Because this is a pure refactor, the existing tests should pass unchanged. They should still pin down three things: an unknown name returns a newly created item while a known one returns the existing row, a wrong-sign id throws `IllegalArgumentException` with the same message, and `updatedIds` fires after an update.